The splash screen can get stuck for good. It only moves on when the app-open ad callback fires, and that callback sometimes never comes, for example when no ad is shown over this screen or another ad is already up. The splash should always continue on its own after a short wait, and should go on only once.

Right now onCreate stores the permission flag, starts fastLoadAllData, and calls App.getApplicationGallery().showAdIfAvailable(this, this::goOn). Nothing else calls goOn. The App side probably skips the callback when it decides not to show an ad over this screen, or while another ad is on screen. In that case the user sits on the splash indefinitely. I would rather not rework the ad logic in App, since other screens likely depend on how it behaves. So I'll add a fallback: a main-looper Handler posts goOn after 3000 ms, alongside the existing ad call.

With two routes into goOn, it can run twice, for example when the ad closes and the timer then fires. That would open the intro or the next screen twice. I'll guard it with a goneOn field and also return early if isFinishing(), because the timer may fire after the activity is already leaving. A test should check that, with no ad callback, the splash still opens the next screen once the delay has run, and that a callback followed by the timer starts only one activity.